Parsing a subscription status response breaks on the optional legacy-active flag. When the server sends that flag as null, or leaves out fields that have defaults, decoding can fail instead of producing a status object. The flag should accept true, false, null or absence, so that the subscription screen and its checks keep working.

In `SubscriptionStatusDataJsonAdapter`, the nullable Boolean field `isActiveLegacy` gets its adapter from `Boolean::class.java`. In Kotlin that is the primitive `boolean` class, and Moshi probably hands back an adapter that is not null-safe for it, so a JSON null would throw even though the adapter is typed `JsonAdapter<Boolean?>`. The same mistake shows up in the reflective lookup of the synthetic defaults constructor. A `Boolean?` parameter compiles to `java.lang.Boolean`, but the lookup asks for `boolean` in that position. So `getDeclaredConstructor` probably fails with NoSuchMethodException whenever any defaulted field is missing from the payload.

The fix is to use `Boolean::class.javaObjectType` in both places. The neighbouring parameters that really are primitive keep `javaPrimitiveType`, so the constructor signature matches exactly. Other hand-written adapters deserve the same check for nullable primitives. Tests should decode payloads where `isActiveLegacy` is true, null and absent, plus one payload missing defaulted fields, so the constructor path runs.